When a progress row is active and a new message arrives, the table model locates the progress entry with one lookup and then removes it with a separate one. The two steps duplicate the order-dependent index logic and could drift apart. The progress row should be fetched and removed in a single step.

In the insert path, when activeProgress is set, the code picks the progress entry itself: indexes.get(0) for InsertOrder.FIRST, otherwise indexes.get(indexes.size() - 1). It then calls removeLastRow, which repeats the same order check to remove that element. Before re-adding the message and then the progress row, the code has to be sure it kept exactly what it removed. Today that holds only because both branches happen to agree. If someone changes what "last" means in removeLastRow, the two would silently diverge.

Returning the removed element from removeLastRow is the smallest fix, since List.remove(int) already returns it. The selection rule then lives in one place, and the void method becomes MessageData. The empty-list case still throws, as the existing comment notes. I should check any other callers of removeLastRow, which may ignore the return value. A test should insert messages under both insert orders with progress active and check that the progress row stays the most recently inserted entry.